Calls to UIHook.run and the UIHook constructor pass bare integers like 4, 20 or 64 as option flags. Nobody can tell what a selection click or tool commit asks UIHook to do without digging into UIHook. These calls should say what they mean, with no change in behaviour.

Both selection paths here, selectSingle and selectMultiple, wrap their work in an op and call UIHook.run with the literal 4. Across the project the same literals recur, and the combined forms make the bitmask nature obvious: 5, 6 and 20 appear beside 1, 2, 4, 16 and 64. So 4 is one bit, and for a selection it means keeping any modeless operation alive rather than cancelling it. I'll give each bit a named int constant on UIHook and write combinations with bitwise OR. I'm choosing this over an enum or EnumSet because it keeps the existing int parameter and every call signature. It's purely a readability change.

The one real risk is a mismatched value. Each name must equal the number it replaces, and each OR must reproduce the old sum. For example, 20 must become the retain-modeless bit ORed with the skip-property-commit bit, not some other pairing. Every caller needs the same treatment, both run calls and hooks built with the constructor, so the bare numbers are gone everywhere. A test should pin each constant to its former numeric value, so behaviour, including this selector's handling of modeless ops, stays identical.